On the "my likes" message page, tapping a like message does nothing. Users expect a tap to open that message's detail page, the same as tapping a row in the other message lists. The page also still depends on the old request-host type, while the message contracts have moved to the shared MVP base view. It should follow them so it keeps compiling and behaving like its sibling message lists.

MyLikeMsgActivity builds a MessageAdapter and pages data through the type four presenter. It never gives the adapter a child-click listener, so row taps on like messages are ignored. Its getRequest returns the activity cast to RequestHost. MessageContract.View now declares getRequest as returning BaseView, and MessagePresenter forwards that BaseView, so this override no longer matches. The divider is also added through an unclear `a(...)` call on the list, where the other lists use addItemDecoration.

I'll attach the shared MessageItemClickListener.INSTANCE to the adapter, as BaseNoticeListFragment does. That keeps the detail-page routing in one place instead of writing a new handler in this activity. It only works if the like rows register their root as a child click, which is what the listener expects of notification and notice rows. I need to check that this holds for the rows this adapter produces.

getRequest changes to return BaseView, with the import swapped. I'm keeping the cast, but it still throws ClassCastException if the activity isn't a BaseView through BaseActivity, so the comment should name BaseView instead of RequestHost. I'll switch the divider to addItemDecoration.

A test should tap a like row and check that the detail page opens for that item's message. It should also check that getRequest returns the activity itself.